The Drale van screen's view model has fallen behind the shared connection code it depends on. The section mapper, the one-shot event helper and the connection model now expose a different shape, so this view model no longer builds against them. It needs to be brought in line so the module compiles again. The screen must behave exactly as it does today: the same legend, transport info and formation per section, the same error events, and the same expiry check. Nothing user-visible should change.

Right now `DraleVanViewModel` calls `SectionMapper.mapLegend`, `mapTransportInfo` and `mapFormation` as plain functions that take the section DTO. It exposes errors through `errorChannel.asFlow()` and posts them with `post`. It builds `connectionLegendData` with `ConnectionMapper.mapLegend(connection)` and asks `connection?.isExpired()` as a method. The shared code has moved on. The section mapper is now `ConnectionSectionMapper`, and its builders are extensions on `ConnectionSectionDto` named `buildLegend`, `buildTransportInfo` and `buildFormation`. `ConnectionMapper.mapLegend` is an extension on the connection. `SingleEvent` exposes a `flow` property and an `emit` function. `isExpired` is a property. Every one of these call sites breaks, and I should check the exact signatures in those files before I touch anything.

The mappers are objects that hold member extensions, so the call has to run with the object as receiver. I'll wrap each call in `with(ConnectionSectionMapper) { ... }` or `with(ConnectionMapper) { ... }`. I could instead bring the extensions into scope with imports, since member extensions of an object can be imported one by one by name, but `with` is the direct route. I'll keep one `with` per call so each line maps onto the one it replaces. I won't restructure `showSection`.

Behaviour has to carry over exactly. `buildFormation` must still get the freshly built `legendData`, not the stale value held in the flow. `buildTransportInfo` must still get `connectionLegendData` from the connection load. `lastUpdateTime` and the move to `ViewState.Success` stay where they are. The error event is still emitted only on the branch that doesn't use the last update. `emit` on `SingleEvent` may be a suspend function, and that call site sits inside a launched coroutine, so it should be fine, but I'll confirm. `isConnectionValid` keeps the same expression with only the call syntax changed, and the null connection still falls back to false.

I don't expect anything else in this file to change. For tests, I want a loaded section to produce the same legend, transport info and formation, with formation built from that section's legend. I want a failing load without the last-update path to produce exactly one error on `errorEvents`, and the last-update path to produce none. And `isConnectionValid` should return false when there's no connection.